The reader in this file still calls the routing and mobile-channel members by their old names. Those members have been renamed elsewhere in the model, so it no longer matches them. The route settings and the optional mobile channel block need to load into the renamed properties again. Until they do, this reader falls out of step with the model, and that state cannot be restored from the data.

For the routing part, the reader takes texmix, txch and selex and calls paflModule.computeOutputChannel to get one value. It then stores that value with paflModule.outputChannel.set. Later, if device.remote is a PaflChannel, it skips 609 bytes and reads a boolean and two bytes. These go into the channel's enabled, channel and mode properties. The model now offers packRoute and channelSelect on the module. The mobile channel now hangs off device.rta and exposes sourceTap and sourceSelect. The other files in this change rename members in the same way, so this is a straight rename pass and not a change to the format.

I will only retarget the names. The byte layout, the 609-byte skip and the order of reads stay as they are. The old code used set on the routed channel and on the channel property. The new properties take setValue, so I switch those calls too. I am also leaving the redundant null check before instanceof alone. A test should load a known block and check three things: channelSelect holds the packed route, and enabled, sourceTap and sourceSelect hold the boolean and the two bytes. It should also confirm that the mobile block is skipped when rta is not a PaflChannel.